The audio dashboard never runs its app version compatibility check when the student id and country code are both known. It runs only when both are missing, so the call lacks the values it needs. The check should run whenever the trial code, student id and country code are all present.

In the loading observer, while `KumonStudentApplication.isLowerVersion` is still `NOT_SET`, the code requires `apiManager` to be non-null and `trialCode` to be non-empty. The terms for `studentId` and `countryCode` are written as `!!…isNullOrEmpty()`, which negates twice and cancels out. So the condition holds only when both values are null or empty. `checkForVersionCompatibility` is then called with missing arguments, and for a properly identified student it is never called. The nearby comment states this inverted behaviour as if it were intended. It needs rewriting along with the fix.

The fix is a single negation on each term, so all three values must be present. The `apiManager` null guard and the `NOT_SET` gate stay as they are. A test should set `isLowerVersion` to `NOT_SET` and check two cases. With all three values populated, `checkForVersionCompatibility` receives `trialCode`, `countryCode` and `studentId` in that order. With any one of them empty, it is not called.